When a user deletes an item, or puts it back on shelf, from the off-shelf list, the row is removed after the server responds. The removal uses whatever position the holder has at that moment. If the list changes while the request is in flight, or the holder gets rebound to another row, the wrong row can disappear. The row the user acted on should be the one removed. The same problem exists in the other list holders.

In OffShelveHolder, both the delete click handler and the put-back-on-shelf request call getDataPosition() inside the onSuccess callback of an HttpAsyncTask. That means the position is read only when the response arrives, not when the user acts. A RecyclerView-style holder is reused. Between sending the request and getting the reply, other rows can be removed or inserted, or this holder can be recycled and bound to a different item. Either way, adapter.remove(getDataPosition()) would remove some other row, or use a stale or invalid index.

My fix is to read the position into a final local right after the progress dialog opens and before the task is built, then pass that value to adapter.remove. I'm capturing the index rather than the item because the adapter's remove takes a position, and every other holder (PauseHolder, BuyFoodListHolder, ShelveingHolder and the rest) gets the same treatment. One edge case stays open: if another row above is removed while this request is pending, the captured index can also be off. Removing by item would handle that, but it probably needs adapter support, which I still need to check. A test should start a delete, change the holder's binding before success fires, and assert that the originally clicked row is the one removed. Comments in the other holders that say the position is read on response need updating to match.